The truck screens draw their icons through helper classes with opaque names such as a3.d_2, b2.v_2, a.a_2, E2.a_2, X2.a_2 and a3.e_2. Nobody reading a call can tell which icon appears for messages, share, edit, call, date or the dropdown. The cached Receipt, Close and Send vectors are also kept in fields of those classes. Each icon reference should name the standard Material filled icon it draws. Cached vectors should live where that icon library keeps them, so every reader shares one instance. What the screens show, and their labels and sizes, must not change.

Right now every icon slot in these composable singletons gets its vector from a helper with an unclear name. The messages button calls a3.d_2.v(), the two share slots call b2.v_2.x(), edit calls b2.v_2.w(), the small 16-unit call icon uses a.a_2.s(), the date field uses E2.a_2.q() and the dropdown uses X2.a_2.t(). Three other slots, Receipt, Close and Send, build their vectors inline on first use. They cache the result in a3.d_2.d, a3.d_2.b_3 and a3.e_2.a, and they store the vector only after builder.build() returns. One class, a3.d_2, therefore holds both the messages getter and two unrelated caches. Nothing in the names says which icon lives where.

The problem is readability and sharing, not behaviour. From the string resources next to each call (messages, share_live, edit, receipt, send) and from how each slot is used, I can match each helper to a standard Material filled icon: Email, Share, Edit, Call, DateRange, ArrowDropDown, Receipt, Close and Send. I still need to confirm each match before I rely on it. A wrong guess would quietly swap a glyph. Checking what each helper returns, or the vector name it builds, settles it. Both share slots call the same b2.v_2.x(), so both should become the same Share accessor.

I will call the library directly, using the icon's getter with Icons.Filled.INSTANCE, such as EmailKt.getEmail. Another option is to copy the inline builder pattern already used for Receipt, Close and Send into every slot. That would add a lot of duplicated path data and still leave the caches scattered. For the three inline builders I keep the build-on-first-use code exactly as it is. I only point the read and the store at the library's own cache fields: ReceiptKt._receipt, CloseKt._close and SendKt._send. This keeps the path data and the store-after-build order the same, while any other code that asks the library for Receipt, Close or Send reads the same instance.

That shared cache needs some care. Whichever code builds the icon first fills the field, and every later reader gets that vector. That matches the existing comments: editing the path has no effect once an instance is stored. After this change the library getter can also fill the field, so the inline path data and the library's definition have to agree. Otherwise the icon drawn depends on which code ran first. I also need to check that these underscore fields can be reached from this class. The check and the store are still unguarded, exactly as before. I am not changing that here. The Icon call arguments, content descriptions, modifiers and the 0/12, 48/12 and 432/8 flag pairs all stay as they are.

The same rewrite has to happen in the live, settings and report screen singletons. Call, Search, CenterFocusStrong, Delete, PersonAdd and Description move the same way, and each file needs imports for Icons and each icon class. The project has to depend on the Material icons artifact that contains these classes. Some of them, such as Receipt or CenterFocusStrong, are probably in the extended set, so the build setup needs a look.

A test should render each slot and check that the vector's name matches the expected filled icon, for example "Filled.Email" for messages and "Filled.Share" for both share slots. It should also check that content descriptions and sizes are unchanged. For Receipt, Close and Send it should check that the field is null before the first render, set afterward, and the same instance on a second render. It should also check that the library getter returns that same instance.